In the hairstyle list screen, the pre-click collect and like states are kept in fields called `loadedCount` and `totalCount`. A method called `bindClickListeners` actually fetches data, and AdvisoryActivity has the same naming problem. The misleading names make the toggle logic hard to follow and easy to break. The names should describe what the code does.

Today the collect/like click listener stashes the work's current state before sending the request. When type is 1 it writes `work.getCollected()` into `activity.loadedCount`. Otherwise it writes `work.getLiked()` into `activity.totalCount`. It then picks the collect or cancel URL, or the like or cancel URL, by testing that field against 0. WorkToggleResultCallback reads the same fields back to flip the flag and adjust the like count. Nothing about these fields is a count, and the comment has to explain that. I am renaming them to `collectedBefore` and `likedBefore` in HairStyleLsActivity, this listener and the callback together, so they stay in sync. The comparisons against 0 and 1 keep their meaning.

While I'm at it, `bindClickListeners` in HairStyleLsActivity and AdvisoryActivity actually builds the request and loads a page, so it becomes `loadWorks` and `loadAdvisories`. The `temp` local becomes `updatedAdvisory`. Behaviour does not change. A test should still pin down that the listener chooses the cancel URL when the state is non-zero. It should also check that the callback flips the collected flag and increments or decrements the like count correctly.